The profile test that picks a home club from the club finder is flaky. It clicks whichever club sits in the second row and assumes that row is "Tortevo Riverside". The finder does not list stored clubs in a fixed order, so the test fails at random. It should pick the intended club every time.

Right now the test opens HomeClubFinderActivity and waits until the home_club_list adapter reports two clubs. It then clicks position 1 with id 1 and expects the form's "Home club" field to read "Tortevo Riverside". That only holds when the finder happens to place that club second. The finder probably reads clubs from storage without sorting them, so the row order can change from run to run. When it does, the test selects the other club and times out waiting on the field.

I could make the finder sort its list, but that changes app behaviour just to fix a test, and nothing asks for a stable order. Instead the test should find the row whose adapter item equals "Tortevo Riverside" and click that position, passing the same value as the id. This assumes getItem returns the club name as a string, which I still need to confirm in the finder's adapter. If the name is missing, the lookup fails straight away, which is clearer than waiting on the form. The rest of the flow stays as it is.